Several editor tests set up the same starting point, an open editor with a small red-over-green photo picked from the gallery, by repeating the same two steps in each test. One test class keeps its own private copy of this setup, and the others repeat it inline on frame 0 rather than frame 1. The save-folder test also computes "files added since the test began" twice. This duplication makes the tests harder to read and easy to drift apart. The setup should be shared by every test that needs it, and the folder comparison written only once.

Today the save and share test class has a private static editorWithPhoto that opens the editor on frame 1 and picks a 30×50 red-over-green picture made by Phone.twoColours. PhotoInTest and EffectsTest do the same thing inline, calling Phone.openEditor(0) and then Phone.pickFromGallery with the same picture. Within the save test, written() and the @After hook removeWrittenFiles both call names() and remove the before list to find the new files.

The cleanest home for the shared setup is the Phone helper, which already holds openEditor, pickFromGallery and twoColours. A static Phone.editorWithPhoto keeps the frame-1 choice of the existing private method, and Phone needs an import for android.graphics.Color. I could instead add a base test class, but these classes already lean on Phone's static helpers, so one more static helper fits better. The method declares IOException, which the callers' "throws Exception" already covers.

The edge to watch is the frame. The inline copies use frame 0 and the shared helper uses frame 1. Rotation, the effects dialog and the camera and gallery refusal probably do not depend on which frame is chosen. Still, I need to check each moved test, especially any that compares pixels, such as the effects test that builds its own bordered picture. If one of them does depend on frame 0, it should keep its own setup rather than share the helper. Those classes may also no longer need their Color import, though EffectsTest may still use Color for its own picture, so each class needs a check.

In the save test I pull the file comparison into a small added() that returns the names of the new files. written() uses added() and keeps its checks that exactly one file appeared and that its name matches the Img date-time .jpg pattern. removeWrittenFiles deletes whatever added() returns. This change needs no new test; the point is that every moved test still passes. The refactor must keep the assertions the same, including the save dialog title text and the finishing checks, so the suite still shows that saving writes the on-screen picture and that Back with No returns to the frames.